Across the app, many activities name a method initStatusBar even though it does unrelated work. In the associated check list it fetches a page of checks. That misleads anyone reading or maintaining the code. Each such method should have a name that says what it actually does.

In this activity, initStatusBar does no status-bar work. It builds a Request with p set to page and ps set to pageSize and fetches the check list. Page 1 replaces the adapter data and later pages append. It is called from onLoadMore after page++, from onRefresh after page is reset to 1, and once at the end of setup. The comment above the loading listener names it too. The same misleading name turns up in many other activities for loading chats, balance, invite state, the version check and photo helpers. That suggests one name was reused everywhere rather than meaning anything. I'm renaming it to loadChecks, which describes what it fetches.

The rename has to cover all three call sites and the listener comment, or the build breaks and the comment goes stale. Behaviour must not change: the same request parameters and the same paging logic. The method keeps package-private visibility, so I should check for callers outside the class. There is nothing new to test beyond confirming that refresh and load-more still fetch the right pages.